The standalone card-payment dialog no longer builds against the current project. It still imports the old Android support-library annotation and AlertDialog, and it builds the payment through a factory name the model class apparently no longer offers. Manual NSU/authorization entry must compile and keep working.

StandAlonePaymentCardDialog extends the support-library AlertDialog.Builder and uses the support NonNull annotation. Across the project those imports are moving to AndroidX. Other adapters, the permission helper, the test payment activity and StandAlonePaymentIntegrantion already point to androidx.annotation, androidx.appcompat and androidx.core, so this file has to follow or it stops compiling. The mapping is one-to-one: android.support.annotation.NonNull becomes androidx.annotation.NonNull, and android.support.v7.app.AlertDialog becomes androidx.appcompat.app.AlertDialog. Nothing about the dialog's behaviour changes.

The confirm path builds the payment with PedidoPagamento.create(formaPagamento) and then sets the NSU and authorization code. The PedidoPagamento model is being reworked, and the factory from a FormaPagamento is now called fromFormaPagamento. I'm renaming the call and not keeping an alias, so there is one clear entry point. I still need to check that it copies the same fields the old create did, because the later setNsu and setCodAutorizacaoTrans calls rely on the rest being filled in. A test should build a payment through the dialog's path and check that the forma, NSU and authorization code all come through.